The project needs to compile with a Java 5 compiler or source level, but it currently does not. The context-validity methods of SubContextManagerService carry @Override even though they implement interface methods rather than override class methods, and Java 5 rejects that. It should build without changing any behaviour.

In SubContextManagerService, isContextAlwaysValid(Map) and isContextValid(Map, Map) are marked @Override. Their javadoc points with @see to com.cyderex.rtx.core.Service, so they probably implement methods declared on that interface and are not overriding a concrete method in AbstractService. That still needs a quick check. Java 6 accepts @Override on interface implementations, but Java 5 treats it as a compile error. So on a Java 5 toolchain this class, and probably others written the same way, will not build. Raising the source level would also fix the build, but that defeats the point of keeping Java 5 compatibility. The real fix is to drop the annotation from those methods. The @see javadoc tags stay and still link each method to its interface contract.

The annotation has no runtime effect, so the method bodies and results do not change. Any existing tests of isContextValid and isContextAlwaysValid should pass unchanged. Other classes that put @Override on interface implementations need the same treatment. @Override on genuine superclass overrides is legal in Java 5 and can stay. The test that matters most is a full compile at the Java 5 source level.